On devices set to certain languages, such as Arabic or Persian, timestamps built with the shared UTC format come out with locale-specific digits or symbols. Servers and parsers that expect a standard ISO-style timestamp then reject them. Timestamps should always be produced in a fixed, machine-readable form whatever the device language.

FORMAT_UTC is a static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'", and its time zone is set to UTC in the static block. It is built with Locale.getDefault(), so on devices whose locale uses non-ASCII digits the output probably carries those digits. The @SuppressLint("ConstantLocale") annotation already hints at the issue: the default locale is captured once at class load. This string is a wire format, not text for the user, so it should not depend on the locale at all.

The fix is to pass Locale.US, the usual choice for fixed formats, which gives ASCII digits and Gregorian fields. Locale.ROOT would also work. Formatting the date per call would not fix the digits. The UTC time zone setup stays as it is. A test should set the default locale to something like "ar" or "fa", format a known Date, and assert that the exact ASCII string comes back and parses back.